The beauty-wallpaper content has no place in the main screen's page list. The album grid (AndroidMeiNvZilaioFragment) and the MeiNvPicFragment8 picture list exist, but users can't reach them together from a top-level tab. We want a "美女壁纸" page in MainActivity that holds both as sub-tabs, switchable with radio buttons, with the album tabs working as before. The existing test should exercise the album fragment through this new container page, not on its own, so the tab wiring is covered.

Today the test `beautyAlbumTabsLoadAndSurviveAnEmptyPage` hosts `AndroidMeiNvZilaioFragment` directly. It checks that `vp_ziLiao` has 4 pages, that the first page's `rv_zl_list` grid fills and survives an empty page, and that clicking an item passes the full list to the pager config. MainActivity registers pages through `addPage`, and nothing there shows the album fragment together with `MeiNvPicFragment8`. So I'm adding a container fragment, `SecondMNFragment` in `com.app.tpdd.fragment`, and registering it as "美女壁纸" between "美女专辑" and "美女".

The container uses an outer ViewPager `id_content` whose page 0 is the album fragment and page 1 is `MeiNvPicFragment8`, with radio buttons to switch (`rb_2` selects the second page). I'm choosing a pager with a radio group over swapping fragments by hand because the child fragments then keep their state across switches, and the test can reach them through `instantiateItem`. The album fragment's own inner `vp_ziLiao` is now nested, so its child fragments have to attach under the outer pager. I probably need to check that the fragment uses `getChildFragmentManager` for its adapter, or nested pages won't attach.

In the test I host `SecondMNFragment` and idle the main looper before touching the outer adapter, since the nested fragments only attach after that. That is why the idle call moves ahead of the `vp_ziLiao` lookup. I'll assert that outer page 0 is an `AndroidMeiNvZilaioFragment`, keep the existing grid and empty-page checks, then click `rb_2`. After the click, `outer.getCurrentItem()` should be 1 and that page should be a `MeiNvPicFragment8`.